Closing the screen can crash the app because the system dialog watcher tries to unregister its receiver even when it was never registered, or was already unregistered. Unregistering should do nothing in those cases, so screens can close cleanly whatever state the watcher is in.

Right now unregister() decides whether to call context.unregisterReceiver based only on whether receiver is non-null. That tells me setListener has created a receiver, but not that register() ever ran. If a screen sets a listener, never registers, and then closes, the unregister call hits a receiver the context does not know about. Calling unregister() twice has the same problem. Android probably rejects that with an exception, which is the crash. The guard is tracking the wrong state.

I'll keep an explicit registered boolean. It is set only in register() after registerReceiver has been called inside the existing non-null check. unregister() checks the flag and clears it after unregistering. I prefer this to catching the exception, which would hide other mistakes. I also prefer it to nulling receiver after unregistering, because that would throw away the receiver and stop a later register() from working. Tests should cover three cases. Calling unregister() without register() must not call unregisterReceiver. Calling register() and then unregister() twice must unregister exactly once. Calling register() again after unregister() must register again.